The peak-picking listeners in the spectrum tool use names that say nothing about what they hold. In the Peak 3 listener the click event is called arg0, the crosshair reading is xx, and the percentage of the strongest peak is apercentualPeak3. Anyone maintaining the grading logic has to work out what each one means before they can read it. I want these local names, and the matching ones in the sibling peak listeners, to describe their contents. Behaviour must stay exactly the same: the same text fields, grades, colours, fonts and error dialogs on every click.

Today the Peak 3 chart listener works like this. It takes the ChartMouseEvent parameter arg0 and reads the trigger's x and y. It passes them to chart.handleClick so the plot moves its crosshairs. It then reads plot.getRangeCrosshairValue() into a Double called xx and formats it with "%.0f" into the peak3Text field. It parses that field into spectrum.Peak3 and divides Peak3 * 100 by maximaPeak into apercentualPeak3. That integer picks the grade text for assignment3 and is written into value3 with a percent sign. The names arg0, xx and apercentualPeak3 are the main obstacle to reading this. xx in particular suggests an x coordinate, but it holds the range (vertical) crosshair value, the intensity.

The need is purely about readability, so the work is a rename and nothing more. The event parameter becomes event in both chartMouseClicked and the empty chartMouseMoved. xx becomes rangeCrosshairValue, which says exactly which plot accessor it came from. apercentualPeak3 becomes percentage. Every use of each name has to change with it: the format call, the error-dialog message that quotes the raw crosshair value, every band comparison, the value3 text, and the later checks for over 100, for 0 and for negative values. No expression, bound or string literal changes.

I considered going further. The two separate blocks that re-set value3 for >100 and ==0 are redundant with the unconditional set just before them. The repeated setFont/setForeground calls could also be folded into a helper. But folding those would change structure in a file whose whole point right now is a safe, reviewable rename. It would also diverge Peak3 from its siblings unless all of them were refactored at once. So I leave the logic as it stands, with the same redundancy, and only rename. I prefer a short name like percentage over something like peak3Percentage because the listener is already scoped to Peak 3. The same name then reads identically in the Peak 2 and Peak 8 listeners, which get the same treatment. Peak1MaxListener gets its own renames (peaks, height, filled) in the same spirit.

On edge cases, the rename must not touch the behaviours the comments describe. A NaN crosshair still formats as "NaN", fails Integer.parseInt and shows the dialog, which now interpolates rangeCrosshairValue. That is the same Double, so the message text is unchanged. A zero maximaPeak still throws ArithmeticException from the division. Truncation still turns, for example, 840 over 1200 into 70, graded "strong (s)". Percentages of 0 or above 100 are still labelled "error", and negative ones still give an empty assignment. I need to make sure the new name percentage does not collide with any field or outer variable captured by the anonymous class. From what I know of this listener it does not, but I should still check that before relying on it.

Other files change alongside this one: the other numbered toggle listeners and the max listener. They should probably all use the same vocabulary (event, x, y, rangeCrosshairValue, percentage) so the pattern is recognisable across them. Since the listeners are near copies, I should grep for any leftover arg0, xx or apercentual names after editing.

A test should pin down that behaviour is identical. For a given crosshair value and maximaPeak it should check the peak3Text content, the Peak3 value, the value3 text and the assignment3 text for each band boundary: 9/10, 29/30, 59/60, 89/90, 100/101, plus 0 and a negative value. It should also check that a NaN crosshair leaves Peak3 untouched. If such a test is hard to drive through Swing, compiling cleanly and a careful read are the minimum.